PromptAnalytics is harder to read than it needs to be. The track method copies the analytics manager into a redundant local, and trackPromptClick names its parameter src_screen, which blurs the parameter with the "src_screen" event key. I want it tidied so it reads clearly, with events sent exactly as they are today.

Right now track builds an AnalyticsEvent from the name and adds each pair's first and second as a param, in order. Then it calls trackEvent on a local that is just an alias of this.analyticsManager. The alias adds nothing, since the field is read once at the top and used once at the end. I'll drop it and call this.analyticsManager.trackEvent directly. trackPromptClick uses the snake_case name src_screen for a PromptClickSource. That reads like the string key rather than the object, so I'll rename it to source. The "src_screen" key literal must stay exactly as it is, because it is the reported event param.

This is only a readability cleanup, and the behaviour must not change. The title is still null-checked. The source is still dereferenced without a check for screenName, and I'll update the comment to the new name. The param order stays the same. The same readability cleanup applies to the other analytics classes alongside. A test should check that trackPromptClick sends a "prompt_click" event with prompt_title and src_screen set to the expected values. It should also check that track with no pairs still sends the event with no params.